In the goods list, the promotion badge sometimes shows on items that have no promotion. This usually happens after scrolling. Only items with an active promotion should display the badge, so users aren't misled about discounts.

In the bind step of GoodsAdapter, promotionImage is set to VISIBLE when goods.getIsShowActivity() is true, and priceText gets the activity price. In the else branch only the regular price is set, and the badge is never touched. The existing comment already admits this. RecyclerView reuses holders, so a holder that once showed a promotion item keeps its visible badge when it is rebound to a non-promotion item. The price is correct but the badge is stale.

The fix is to hide the badge explicitly in the non-promotion branch so both branches fully define its visibility. This follows the pattern the binding already uses for the selected background, which is set on every bind. I'll use GONE rather than INVISIBLE. That way a non-promotion item takes no space for the badge, which is probably the layout's default state, though the XML still needs a look. The comment should be updated to describe the new behaviour. A test should bind a promotion item and then a non-promotion item to the same holder, and assert that the badge is GONE and the regular price is shown.